The grab-gift requests (fetching the running event and clicking to grab) type their responses as the bare beans, GrabGiftEventBean and GrabGiftClickResultBean. The server's reply is probably an envelope of flag and content, and the network layer now hands back that envelope across the request classes. These two calls need to be typed the same way, so that they match their API interface again, keep compiling, and reach their observers with the server's result intact.

Right now, GrabGiftRequest builds a Retrofit instance from RetrofitUtils.getAsyncRetrofit(UrlStrs.URL_MOBILE) and creates GrabGiftApi. It then holds getRunningEvent's result as Observable<GrabGiftEventBean> and grabGift's as Observable<GrabGiftClickResultBean>. Each one goes through RxSchedulersUtil.rxSchedulerToMain() with the matching explicit type argument and is subscribed to runningEventObserver or grabClickObserver. The sibling request classes (GiftCounterRequest, GuideRequest, MessageAlertRequest, MyManageRequest and LotteryGetUserInfoRequest) are all moving to Observable<HttpContentBean<T>>. GrabGiftApi is probably changing the same way, and then these declarations no longer match.

The fix is narrow. I keep both calls as they are and change only the declared types to HttpContentBean<GrabGiftEventBean> and HttpContentBean<GrabGiftClickResultBean>. The type witness on rxSchedulerToMain changes to match, and I import cn.v6.garnetro.v6library.bean.HttpContentBean. I could unwrap the envelope here with a map so the observers still see the bare beans. But the sibling classes pass the wrapped observable straight to their observers. So the unwrapping probably belongs in the shared observer, and I keep the same pattern here.

Some things still need a look. GrabGiftApi's return types have to agree with the new declarations. The declared types of runningEventObserver and grabClickObserver must accept an HttpContentBean, or the subscribe calls won't compile. Whatever consumes those observers may read fields of the bare bean and needs checking. A test should confirm that a success envelope delivers the inner bean to the callback. It should also confirm that a non-success flag reaches the error path and is not treated as data.